The polygon fill alpha for roadwork and traffic detail maps is a bare hex literal, 0x9B000000, repeated in more than one activity. Give this value one shared, named definition so both screens stay consistent and the fill transparency can be understood and changed in one place.

In the roadwork detail screen, a POLYGON geometry is filled with 0x9B000000 XOR roadWork.getColor(). The traffic detail screen does the same with the operands in the other order and a lowercase literal. Nothing ties the two numbers together. If someone tunes one, the roadwork and traffic overlays quietly drift apart, and the literal does not explain itself. The map overlay code under content.map.overlays is the natural owner of a value like this, so I reference MixedOverlay.TRANSPARENCY_MASK and import it in both activities. I am not introducing a local constant per activity, because that would just copy the duplication.

The constant has to equal 0x9B000000 exactly, so the rendered fill does not change. XOR is order-independent, so the swapped operands in the traffic code give the same result. The XOR semantics themselves stay as they are. If I write a test, it should assert that the mask value equals the old literal.